In the A03 activity, the field for the final button is named a00_btnFinal, although it is bound to a03_btnFinal and the class is A03. The onResume log tag is also missing its closing bracket. Both should match the naming and log format used elsewhere, so the code and the logs read consistently.

A03 keeps its Button in a field called a00_btnFinal. In onCreate that field is bound to R.id.a03_btnFinal and given the shared onClickListener. The a00 prefix looks left over from another activity and misleads anyone reading the class. I'm renaming the field to a03_btnFinal so it matches the layout id and the class. It is declared at the top of the class and used twice in onCreate, so all three places change together. I still need to check the rest of the class for other references, since any I miss would break the build.

Separately, onResume logs "[A03.onResume" through SignalManager.LOGME with no closing bracket. The bracketed tags in SignalManager's own log calls are closed, so I'll close this one too. Nothing about behaviour changes: the same view is bound and the same listener is attached. A build plus a quick launch of A03 to confirm the button still responds is enough to check it.